Logging calls go through a class named Logger2 in app.clean, and the "2" suffix says nothing about its role. It should be called Logger throughout, so that every call site, such as ShowImageFragemnt's debug output, reads plainly. Logging behaviour must stay exactly as it is.

ShowImageFragemnt imports app.clean.Logger2 and calls Logger2.debug twice. One call logs the type argument in onCreate. The other logs totalSize in onMessageEvent. Many other files use the same class the same way, through log, i, d, logError and log(Throwable). The suffix is probably an old naming mistake and not a second implementation. I will rename the class itself rather than add a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing and invite mixed use.

This is a pure rename. Each call keeps its method, tag and message text, so what gets logged does not change. Every importer and every same-package caller has to switch in the same change, or the build breaks. ProcessCleaner and TongdunInitCallback appear to use the class without importing it, so they need updating too. No new test is needed. The check is that the project compiles and that no reference to Logger2 is left.